The pairing screens fetch per-pairing-type resources through Java-style getter functions that take the pairing type as an argument, such as getTitle(pairingType) and getHelpDialogImage(pairingType). The pair info is read the same way, through getPairInfo() and getPairInfoInstance(). This reads awkwardly in Kotlin, and call sites mix styles: some already read pairInfo and pairInfoInstance as properties. The goal is idiomatic Kotlin throughout the pairing connecting screens. Each resource should read as a property of the pairing type, and pair info should read as a property. Behaviour, text, images and animations must stay exactly the same.

Today ConnectingFragment overrides getPairInfo() to return getPairInfoInstance(). It calls getPairInfoInstance() again in nextScreen() and in the view setup. Resources for the current BaconPairingType come from top-level functions in the hotspot package: getCheckBox, getTitle, getSubtitle, getImage, getAnimation and the getHelpDialog* family. Each one returns a nullable resource id, or a nullable image value that is first tried as a theme attribute. WpsConnectingFragment and HotspotConnectingFragment use the same helpers, and the legacy wireless AP connection fragment uses similar helpers from the apconnection package. WpsConnectingFragment already writes pairInfo and pairInfoInstance in property form, so the codebase is half converted.

There is no functional bug here. The need is that these helpers are pure lookups keyed on the pairing type, and Kotlin has a natural form for that: an extension property on BaconPairingType. With extension properties, pairingType.title and pairingType.helpDialogImage read as attributes of the type and chain cleanly with ?.let. The pair info accessor becomes an overridden val with a getter returning pairInfoInstance. The getter matters because pairInfoInstance can change over the fragment's life. A backing field initialised once would capture a stale or null value, so the value must be re-read on each access.

I could leave the functions alone and add property aliases next to them. That would leave two spellings for the same thing and invite drift, so I'm replacing them outright. Making the lookups members of BaconPairingType is not an option, because the enum comes from a shared module and shouldn't carry Android resource ids. Extension properties keep the mapping in the presentation layer, in the same hotspot, wps and apconnection packages. Callers change their imports from getX to x and their calls from getX(pairingType) to pairingType.x.

One edge case is the local `val pairInfo = pairInfo ?: return` in setupToolbarIcon. The local shadows the member property, but the right-hand side still resolves to the member because the local isn't in scope until its own initializer finishes. It compiles and behaves as before, though I may rename it later for clarity. The nullability contracts must not change. Every new property stays nullable, so the GONE fallback for a missing subtitle and the skipped image or animation branches keep working. The image value is still tried through getResIdFromAttr first, falling back to the raw value when it resolves to 0.

Everything that imports the old names has to move together. That covers the WPS helpers (wpsConnectingCheckBox, wpsConnectingTitle, wpsConnectingAnimation, helpDialogTextWps), the hotspot dialog helpers including the primary/secondary animation and secondary text and title, and the apconnection helpers for HotspotConnectionState (buttonStringRes, imageDrawableRes, titleStringRes). messageStringRes is already a property in that import list. The base class that declares getPairInfo() must now declare an abstract or open pairInfo property, and every overrider has to follow. Other overrides or callers of those names probably exist elsewhere, and I need to search the project for them.

A useful test is a table-driven unit test over all BaconPairingType values. It should assert that each new property returns the same resource id, or null, as the old mapping did, with a separate check for the HotspotConnectionState mappings. A fragment-level test could check that a type with no subtitle still hides tvPairingHotspotMessage, and that pairInfo reflects an instance set after the fragment is created.